The service-provider list item binding does not compile, which blocks the module build. It refers to view-model and listener fields under names that its parent binding class probably does not declare. It also casts a null checked-change listener to a nested type that the compound-button binding adapter does not provide. The item should build again with the same behaviour as before: the check box stays two-way bound to the view model's checked state, and clicks still reach whatever listener is current at click time. Nothing about the row's runtime behaviour should change.

Today the implementation reads and writes `mViewModel` and `mListener`: in `setViewModel`, `setListener`, `executeBindings`, the inverse listener for the check box, and the click callback. The matching bindings in this module use `viewModel` and `listener` instead, so the parent `ItemServiceProviderBinding` most likely declares those names. That still needs a look, because other bindings in the project really do use the `m` prefix. The second compile error is the null first argument to `CompoundButtonBindingAdapter.setListeners`. It is cast to `CompoundButtonBindingAdapter.OnCheckedChangeListener`, but the adapter's parameter is the platform `android.widget.CompoundButton.OnCheckedChangeListener`. Casting to that type lets the call resolve without changing behaviour.

I want to rename the references to match the parent rather than add `m`-prefixed fields in the impl. Adding fields would leave the parent's fields unset, and anything reading them through the base class would see null. The rename causes a shadowing problem. The inverse binding listener declares a local named `viewModel`, so a bare `viewModel` on the right-hand side would refer to the local being declared and would not compile. Inside that anonymous class I qualify the field as `ItemServiceProviderBindingImpl.this.viewModel`. In `executeBindings` and `_internalCallbackOnClick` a plain `this.viewModel` and `this.listener` work. There `this` is the binding itself, and using it also keeps the local-copy-for-thread-safety pattern readable.

The behaviour needs to stay exactly as it is. `setViewModel` still calls `updateRegistration(0, ...)` before storing the new model, so observation moves off the old model, and the dirty bits (0x1 for the view model, 0x8 for the listener) stay the same. The click callback still snapshots the listener and view model at click time and drops the click when the listener is null, so a later `setListener` applies without a rebind. One odd detail is that the inverse listener types its local as `CheckItemViewModel`, while `executeBindings` uses `ProviderItemViewModel`. That is unclear and I will check it before building, since the field's declared type decides whether that assignment compiles.

The sibling bindings get the same treatment: renamed fields where their parents use the unprefixed names, and the platform listener type in their `setListeners` casts. A test should at minimum build the module. It should also bind a view model and confirm that toggling the check box updates `isChecked`. It should set a listener after the initial bind and confirm that a click reaches it with the current view model. Finally, it should confirm that a click with no listener set does nothing.